Two problems with the drawer data binding. When the "open drawer" value is bound to true while the drawer is already open, the drawer closes instead of staying open. Each time the drawer-state listener is re-bound, the old listener stays attached, so callbacks fire several times. Binding true should keep the drawer open, and only the most recently bound listener should receive events.

In `openDrawer`, the condition merges `isOpenDrawer` with `!drawerLayout.isDrawerOpen(GravityCompat.START)`. When the value is true and the drawer is already open, the whole condition is false, so control drops into the else branch and calls `closeDrawer`. I will branch on `isOpenDrawer` alone and only check `isDrawerOpen` inside the true branch. That way true never closes the drawer, and false always closes it, as it does now.

`listenDrawerState` calls `addDrawerListener` on every rebind and never removes anything, so listeners pile up on the same `DrawerLayout`. I need to remember the last listener for each layout and remove it before adding the new one. I will use a `WeakHashMap` keyed by the layout so destroyed views are not kept alive. The value is a `WeakReference` because a listener may capture the view, which would otherwise keep the key reachable. The listener itself stays alive while the layout holds it. A test should check that binding true twice leaves the drawer open, and that after two listener binds only the second one is called, once per event.